The habit editor screen needs a proper top bar. It should show the screen title and a close button, offer delete when an existing habit is being edited, and have a save action that stores what the form holds through the repository and then closes the editor. While a save is running, close should not be usable. Also, the count badge's content parameter must accept the callback type that its callers and its restart path use.

Today the top bar slot passed to ComposeUtils.showProgressCard gets a ContentLambda built from the screen title, the close callback, the repository, the coroutine scope and every form state. I read that object as too general for this slot; its exact behaviour probably needs a look. I want a block that is dedicated to the editor's bar and takes the same arguments in the same order, so the call site only changes the type it builds. It shows the title. It shows a close button that is disabled while savingState is true. It shows delete only when a habit exists and isNew is false, and delete opens deleteDialogOpen. Save writes the form's states through EventRepository and then calls onClose. The form block already leaves saving to the bar, so the bar must read the same StateHolders that the form writes.

ColoredBadge's content parameter changes from BadgeAction to SuspendFunction1. Its restart block has to carry and pass that same type, or recomposition will not compile. Other callers of ColoredBadge still need checking. Tests should pin down three things: delete is hidden for a new habit, close is disabled during a save, and a save stores the edited fields before the editor closes.